The purchase detail screen, like the transfer screens beside it, looks up its layout and views through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered or the white-label build changes. The screen should refer to its layout, toolbar, overflow button and print-receipt button by name, so the code reads clearly and keeps pointing at the right views.

In `DetailPurchaseFragment.onCreateView`, the inflater receives a bare integer for the layout. `findViewById` is then called with more bare integers for the `CpToolbar`, the `ImageButton` inside it, and the `MaterialButton` that gets hidden with visibility 8. Nothing ties those numbers to the resources they mean. If the generated IDs shift, the lookups can return null or the wrong view, with no compile error. I'll swap each literal for its named reference: `R.layout.fragment_detail_purchase`, `R.id.toolbar`, `R.id.toolbar_more` and `R.id.btn_print_receipt`. I'll also import `id.lanmerio.whitelabel.R`. Using named constants from the generated R class is better than keeping the numbers with a comment, because the compiler then checks that each resource exists.

The behaviour should not change. The null checks on the inflated view, the toolbar and the more button stay as they are. So do the "Detail" title, the `ActionClickListener(21, this)` wiring and the print button being hidden. The transfer fragments need the same treatment. The shared IDs there, such as toolbar, toolbar_more and btn_print_receipt, must line up with the same names. Those layouts and ids still need a look in the resource files so each name resolves. A test should inflate the fragment, check that the toolbar title is "Detail", and confirm the print-receipt button is gone.